When the player screen is opened for a video and the user leaves it before the ad player is ready, the ad player that arrives after the activity's state has been saved is not attached to the screen. It should still end up added to the activity, so that playback is not broken or crashing when the ad setup completes after the activity has paused, saved its state and stopped.

The player activity, LBPlayerActivity, gets its ad player, mPlayer, some time after creation, once the catalog and the ad decision have come back. If the user backgrounds the screen in between, that late arrival happens after onSaveInstanceState. A plain fragment commit at that point probably either throws or never takes effect, so mPlayer is left unadded. The production fix belongs where mPlayer is attached. Probably it means committing in a way that tolerates a saved state, or holding the attach until the activity can take it. Which one fits still needs a look at how that code commits today. Whichever it is, the observable result is the same: mPlayer exists and isAdded() is true.

What I need here is a test that pins that outcome down in AlternativePlayerTest, next to the existing VideoView test. It starts the content server and loads channels. It sets Access.self to null, which is probably the state in which an ad is requested at all. It builds LBPlayerActivity with video 101 in catalog 11 and creates it. It gives the shadow media controller empty MediaMetadata so the controller side has something to work with. Then it drives start, resume, pause, saveInstanceState and stop before anything async lands, and waits with TestHost.waitFor until mPlayer is non-null and added. Stopping the server in a finally block matches the other tests. The test needs Bundle and Access imports.